In the letters list, a row whose isTui or banjie value is empty gets no background and no flow label of its own. Because RecyclerView reuses holders, such a row shows whatever colour and text the previous item in that holder had, for example a red or finished state. Rows like this should always show the standard green "办理" styling, so the list displays each letter's status correctly while scrolling.

In onBindViewHolder, once the earlier branch is skipped, the else path only styles the row when both isTui and banjie are non-empty. Inside that check, the finished states come first, then the deadline cases, and the last fallback is the green "办理" look. When either field is null or empty, nothing sets itemBgLl's background, itemFlow's text colour or itemFlow's text. The existing comment even says these rows keep what the holder last displayed. That is the recycling bug: a reused holder carries over the previous item's drawable and label.

The smallest fix is an else branch on that empty check. It applies the same green styling the inner fallback already uses: the shape_item_type_green drawable, the item_green colour, and the base_item_flow string formatted with "办理". I'll also rewrite the comment to match. I could reset the views at the top of the bind instead, but every other branch already sets all three properties explicitly, so matching that pattern keeps the code consistent. The surrounding try/catch is unchanged. A test should bind a red or finished item to a holder, rebind the same holder with an item whose isTui or banjie is null or empty, and check that the background, colour and "办理" text are the green defaults. It should cover both the null case and the empty-string case.